The task center screen still builds against the older preference-change plumbing, the old red-dot state helper and a separate pager adapter package, while the surrounding code is moving to the project's current storage, click-state and magicindicator navigator APIs. As long as it lags behind, it blocks retiring the old pieces. The screen should behave exactly as now: opening it marks the task entry as seen, the sign and task tab badges show the right initial state, they update live when the task or user-info preferences change, and listening stops when the screen is destroyed.

Right now TaskCenterActivity implements PreferenceChangeListener and, in onCreate, registers itself with PreferenceManager for two files, "FILE_NAME_TASK" and "USERINFO_PREF". It also calls RedDotPrefs.setTaskCenterOpened(true) to record that the screen was opened. Changes come in through onSharedPreferenceChanged. A change to "KEY_TASK_HAVE_UNCLAIMED" toggles taskBadge from RedDotPrefs.hasUnclaimedTask(), and "USERID" or "SIGNINDATE" recompute signBadge. In onDestroy a single unregisterListener(this) drops both registrations before super runs. The tab strip is built with a CommonNavigator, but its adapter and the indicator and title interfaces come from a separate pager package.

The behaviour itself is fine. What I need to change is the set of dependencies. The project's storage layer is PrefStorage with addListener and removeListener, and listeners implement PrefsChangeListener, whose callback is onPreferenceChanged. The task flags live behind ClickStatePrefs. The magicindicator library ships its own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under its commonnavigator.abs package. So I am moving this activity onto those APIs without touching its logic.

I could wrap the new storage in a small shim that still implements the old listener interface, so this file would barely change. I'm not doing that. It would keep the old names alive, which defeats the point of the move, and the badge-update code is short enough to switch over directly. The same goes for the navigator: CommonNavigator is already the library's class, so using the library's own adapter type is the natural fit, and it saves me from bridging a parallel abstraction.

Most of the risk is in semantics, not syntax. I still need to confirm a few things. ClickStatePrefs.isTaskHaveUnclaimed() should read the same "KEY_TASK_HAVE_UNCLAIMED" value that RedDotPrefs.hasUnclaimedTask() read. setTaskItemClicked(true) should mark the same thing setTaskCenterOpened(true) did, so whatever entry-point dot depends on it still clears. PrefStorage should notify per file under the same "FILE_NAME_TASK" and "USERINFO_PREF" names. removeListener(this) must drop every registration for this listener, not just one, because the comment promises that both registrations go away together. Whether callbacks arrive on the main thread also needs a look, since they touch views directly.

The null guards on taskBadge and signBadge stay as they are. Changes that arrive before getTitleView has built the title views are ignored, and when the views are created they read the current state. Position 0 remains the sign badge and position 1 the task badge, matching the tabIds order. I'll rename the callback to onPreferenceChanged and update the comment in getTitleView that points readers to it. The sign-badge rule is left alone. All remaining uses of the old pager types in this file have to switch over, or it won't compile.

A test should pin down four things. First, opening the activity sets the task-item-clicked flag. Second, writing "KEY_TASK_HAVE_UNCLAIMED" in the task file after the navigator is built flips the task badge between visible and gone. Third, writing "USERID" or "SIGNINDATE" in the user-info file re-evaluates the sign badge. Fourth, after onDestroy, further writes to either file no longer reach the activity. A change that arrives before the title views exist should cause no crash, and the badge should still show the right state once the views are built.